On the single-item checkout summary, paying with Zip (QuadPay) misbehaves after the Zip flow reports success. While the payment is recorded nothing stops the buyer from tapping Zip again. When it goes through, the screen switches back to card instead of finishing the purchase. A success message with no amount probably crashes. The offer result only ever surfaces errors. I want the Zip button locked behind a progress overlay until the payment is recorded, a failure shown to the user, and a success taking them to the finish screen. The same fallbacks should apply in the cart checkout.

Today the Zip delegate in CheckoutSummaryFragment is typed against an interface and result class whose names are unclear: ib.d_2 and ib.b_2, with fields p, r, s, t and so on. It forwards those fields to viewModel.makeZipPayment with two lambdas. The success lambda calls updatePaymentMethod(true), so the screen flips back to card. The failure lambda shows a MessageDialogFragment. The amount goes through BigDecimal(result?.t), which probably throws when the amount is missing. Every other field has a fallback. Separately, onMakeOfferResourceChanged handles only Resource.Status.ERROR. A loading or successful offer does nothing here, so the Zip button stays live while the payment is recorded and nothing moves on afterwards.

I want the Zip path to behave like the card path. The success callback should only lock the controls and show the progress overlay. The real outcome should come back through makeOfferResource, where loading keeps the controls locked, an error shows the first server message, and success navigates to the finish screen. Moving that logic into named action and handler objects, instead of more inline lambdas, keeps the delegate short and lets the behaviour be tested apart from the fragment. Those objects need the fragment's binding, so binding can no longer be private. For the same reason the view model's _makeOfferResource becomes internal. onMakeOfferResourceChanged can then be typed to Event<Resource<Swap>> instead of a generic T, because that is the only resource it ever receives.

While I'm editing the delegate, I'll write it against the named QuadPay types: QuadPayCheckoutDelegate, CheckoutSuccessfulMessage, QuadPayCheckoutDetails and QuadPay.startCheckout. The fields become readable (orderId, merchantId, customer.email and so on) and the mapping can be checked by eye. The amount becomes result?.amount?.toBigDecimal() with BigDecimal.ZERO as the fallback, so a null result or a null amount no longer blows up. In onQuadPayClicked the checkout details take amount and merchantReference by name. A fresh UUID is still made on every tap. The same clean-up replaces the unclear calls in four other places: the rounded-corner transform becomes RoundedCorners(15), and the qg.a_2 logging calls become Timber.e and Timber.w at the same severities.

Two smaller changes follow from the base class and the lifecycle library. getChangePaymentMethodDirections and getAddPaymentMethodDirections become overridden vals. BaseCheckoutFragment probably declares them as abstract properties now, so that needs a look. onChanged takes a non-null VisitedCheckoutParams to match the Observer signature. The existing null check then becomes redundant, but it does no harm.

Other code has to move in step. CartCheckoutFragment has the same delegate and should get the same field mapping and zero fallback. Its checkoutError becomes a real override and its Log.w call goes away. In CheckoutSummaryViewModel, makeV2Offer's parameter names and the itemization parameter names change. The view model also builds VisitedCheckoutParams from _balance?.amount, and the action state from a calculator instead of the fragment's ActionState. I need to confirm that makeZipPayment accepts the new callback objects and that MakeOfferResourceHandler can reach the fragment's navigation.

Tests should cover the edge cases. A null CheckoutSuccessfulMessage, or one with a null amount, should reach makeZipPayment as empty strings, false and BigDecimal.ZERO, without throwing. A loading offer should lock the Zip button and show the progress overlay. An error should show the first error message, or a null message when there is none. A success should navigate to the finish screen rather than switch back to card.